The battle action factory class no longer lines up with the action classes or with its callers. It writes fields that the homing, periodic-hit, fire-rain and returning actions no longer have. The spawn code asks for factories it cannot find. The arc-flight factory documents and names its effect and angle arguments the wrong way round. Newer monster types (teleporting, summoning, flying, slowing) and the thunder artifact's orb and strike sprites also have no pooled factory to build their behaviour. I want the battle code to build again and every spawn path to get a correctly filled, pooled action.

Right now several factories write to fields the action classes do not expose. createHomingAction sets target, but HomingAction's field is target7. The returning-flight factory sets target where the field is target2. createPeriodicHitSkill sets value where PeriodicHitSkill holds damage. createFireRainSkill writes x, y, radius and interval, while FireRainSkill's fields are spawnX, spawnY, damage and damageInterval. Each of these is a simple assignment fix. For fire rain the fifth parameter is really a damage amount, so I'm renaming it from radius to damage. The body then reads honestly. Its callers still need a look to confirm they pass a damage figure in that slot.

createArcFlightSystem has its parameter names crossed. The float is called effectId and the long is called angleOffset, and the javadoc repeats the mix-up. The types and their order are fine, so no caller breaks. I'm only swapping the names and fixing the comment, so that the assignments to fields of the same names put each value in the right place.

On the spawn side, EntityFactory calls walk, charge, homing, backgroundRun, throwSnowball and floatAway. I'm pointing those calls at the existing factories instead: createMarchSystem, createDashSkill, createSeekTargetAction, createPeriodicStrike, createStrikeSkill and createExplodeSkill. I'm not adding alias methods under the old names. With the hero spawn on createMarchSystem, walk and stopAt in ActionPools serve no caller, so I'm dropping them. This also puts the stray "speed argument is stored as duration" comment back directly above createSlideBehavior, where it belongs. The HeroState comment on idleAnimation mentions WalkBehavior playing the idle column, so it gets reworded. The dash comments in EntityFactory should say the -850 and -500 values are pushes applied to hit defenders, and that the boolean means "needs a target".

Several behaviours still have no factory, and I'm adding them to ActionPools:
- teleport(speed), where speed is one second's walk per blink.
- summon(count, monsterId, line).
- hover(height), which the flying monster uses before it marches in.
- slowZone(duration), for the skeleton mage.
- scaleTo(scale, duration, interpolation), backed by the new ScaleToAction. That action records the starting scaleX in start and eases toward targetScale. It treats a non-positive duration as done at once and a null interpolation as linear.

The thunder artifact gets thunderOrbit and thunderStrike, both building a ThunderEffect. The orbit factory takes the sprite and type only for call-site symmetry. The entity already carries them, so the factory ignores both. It sets orbit, the centre, and a lifetime of range / 800. Since range is 800 × (1 + thunder bonus), the orb lives one second plus the bonus. The strike passes factor straight through as its fade time.

Edge cases live mostly in the new actions rather than the factories. Because obtain hands back pooled instances, every factory must assign all the public fields its action reads. That is why thunderStrike explicitly sets orbit to false, so a recycled orb cannot leak through. ThunderEffect sets alpha to zero when lifetime is not positive, instead of dividing by it. In both branches it destroys the entity once elapsed reaches lifetime. A strike whose factor is zero or below (a thunder bonus of one or more) therefore vanishes on its first tick. That is worth keeping in mind when tuning the bonus.

Tests should pin down the following:
- Each factory fills the intended fields: target7, target2, damage, spawnX/spawnY/damageInterval, and the arc-flight effectId versus angleOffset.
- thunderOrbit with a range of 800 gives a lifetime of exactly one second.
- thunderStrike always leaves orbit false on a reused instance.
- ScaleToAction reaches targetScale and completes at the end of its duration, and completes immediately when the duration is zero.
- A compile-level check that every EntityFactory spawn path resolves its factory.